JiaoYiModeFragment2 is out of step with the current switch-bar and share-popup APIs. It calls KdsSwitchTowView through method names that the other fragments are also dropping. It imports SharePopup from a package the other modules no longer use. The trading-mode title bar, with its two switch tabs and the second tab preselected, should keep working on the shared component API. Until it does, this fragment falls behind the rest of the project.

This fragment builds its title bar from kdsTitleLayout and finds a KdsSwitchTowView inside it. It hands that view an OnSwitchListener along with the selected and unselected background and font colour arrays and a border colour, all read from SkinManager. It then preselects index 1 without animation through setSelectedTab. The fragments that use this widget call it by different names for the same two operations. JiaoYiSherlockFragment uses setupTabs, RzrqSherlockFragment uses initTabs, HangQingSherlockFragment uses setupItems, and ZXJTKdsUserStockSherlockFragment uses initTabs. For selection they variously use setSelectedTab, setCurrentItem, selectItem and selectTab. These are all being unified on setup and setSelectedIndex, so this file has to follow or it will stop compiling. I keep the arguments the same: the listener body, the colour arrays, the border colour, and the index 1 with the false flag.

The SharePopup import also has to point at kds.szkingdom.android.phone.widget, which is probably where the class now lives. That location still needs a look, to confirm the constructor and methods this fragment uses are the same there. It would also be worth searching for any remaining callers of the old names elsewhere. A quick check should confirm that the bar still starts on the second tab and that onClickItem still routes by position.